In the visibility tracker factory, a parameter and a local variable have misleading names. A TrackingParams argument is called mainThreadHandler, and a SubscriptionRegistry is called renderer. Readers can easily confuse these with the real main-thread Handler built nearby. The names should describe what the values actually are.

The factory method takes a TrackingParams argument but names it mainThreadHandler. The real main-thread Handler is built a few arguments later with Handler(Looper.getMainLooper()), so the two are easy to mix up at the call site. The method also builds a SubscriptionRegistry from config and stores it in a local called renderer. That local is passed into the inner constructor and also as the second argument to VisibilityTracker, so the wrong name shows up twice. I'll rename the parameter to session and the local to registry. This is a naming fix only: argument order, types and the EMPTY short-circuit stay as they are.

Renaming a Kotlin parameter can break callers that use named arguments. I need to search for any call to this factory that passes mainThreadHandler = and update it in the same change. Positional callers are unaffected. No behaviour changes, so no new test is needed. The existing tests that build a tracker through this factory should still compile and pass, and that is the check.